The media pager breaks when the activity is re-created, for example after the screen turns or after a restore. The pages cannot come back and the activity fails. Media players also leak. Returning to a video page starts a new player while the old one is never released. Leaving a page whose video is paused or stopped never frees its player either. After re-creation, each page should show the same file at the same index as before. Every player a page creates should be released once it is replaced or the page goes away.

Right now MediaPageFragment has only one constructor, which takes a position and the list of media paths and stores both in fields. onCreateView then reads filePath from mediaPaths.get(position). When the framework re-creates a fragment after a configuration change or a restore, it calls the empty constructor and hands back the saved arguments. This class has no empty constructor and no arguments, so the re-created page cannot be built. Even if it could be, mediaPaths would be null.

My fix is to add a public empty constructor and have the existing constructor put the position and the chosen path into an arguments Bundle. The mediaPaths field goes away. onCreateView will read both values from getArguments(). I store only the one path the page needs, not the whole list. That keeps the bundle small, and the page never looks at other entries anyway. The caller still passes the list, so the call sites stay as they are. The constructor still assumes that position is a valid index. One point is unclear to me: the Bundle keys are plain string literals, and nothing else probably reads them.

The player leaks come from two places. startPlayback runs from surfaceCreated and assigns a new MediaPlayer each time without touching the previous one. A page that comes back on screen therefore orphans its old player. So startPlayback will release any existing player before it makes the next one. onDestroy only stopped and released the player when isPlaying() was true, so a paused or stopped player lived on. I will keep the stop-and-hide-the-controls branch for a playing player. After it, I will release any non-null player and set the field to null, so nothing can release it twice later.

The test should build the activity with a controller and not a one-shot start, so it can recreate it. First it fires surfaceDestroyed and then surfaceCreated again, and asserts that the first player has reached the END state while progress resumes on the new one. Then it pauses the second player, destroys the surface and recreates the activity. It asserts that this player is also at END and that the new ViewPager brings back three children.